In EnquiryCardAdapter's click handler, the names are unclear. The parameter is just `v`, and the tapped list entry is called `eventModel` even though it is the card's data item, not an analytics event. Rename them so readers understand the click-tracking code at a glance, with no change in behaviour.

Right now onItemClick takes a View named `v`. It fetches `items?.get(absoluteAdapterPosition)` into a local called `eventModel`, typed ListingWithoutFilterItemModel?. Then it passes that item's deeplink, and its heading when present, to AnalyticsTracker.trackCardClick inside a try that logs and swallows failures. The name `eventModel` suggests the object is a tracking event. It is really the listing item behind the card, and only some of its fields go into the event. I'll rename it to `item` and the parameter to `view`, which matches the naming used elsewhere in these adapters.

This is a pure rename. The null-safe access, the empty-map case when heading is absent, and the swallowed exception all stay as they are. I'll check that no other code in the holder refers to these names. Other adapters are getting similar readability renames at the same time, but they don't affect this one. No new test is needed beyond confirming that the click still fires the same tracking call and the deeplink still opens.